Some overridden callbacks in the launch screen and the application class use clumsy parameter names like paramVarArgs, paramThread and paramThrowable. These read poorly and don't match the rest of the codebase. Rename them to plain, conventional names so the code is easier to read, with no change in behaviour.

In the launch screen, two AsyncTask subclasses override doInBackground with a varargs parameter named paramVarArgs. One runs ShellUtils.updateShellData and the other fetches the show record through SyncEngine.getShowRecord. Neither body reads that parameter, so renaming it to params, the usual AsyncTask name, cannot change behaviour. The application class's uncaught exception handler is a different case. It names its arguments paramThread and paramThrowable, and the body uses paramThrowable for printStackTrace, so renaming it to throwable means that call has to be updated as well. The thread argument becomes thread.

I'm renaming at the declaration instead of adding local aliases. Parameter names aren't part of an override's signature, so no callers are affected. I also need to check for any other paramXxx leftovers nearby that I intend to fix in the same pass. No new test is needed. The existing build and tests should pass unchanged, and the handler should still print the stack trace and set the force_sync flag.